Several classes still use throwaway local and parameter names such as obj, i, s, str, o and sDMRemoteDriverListResponse. In the verify-enter-code activity, for example, the fromPage value is copied into a local named i in three places, and the OTP session-policy lookup holds its value in obj. These names say nothing about what they hold, so the page-dependent branching and the policy parsing are harder to read and review than they should be. The wanted outcome is descriptive names throughout, with no change at all to behaviour, strings, visibility or control flow.

In SDMVerifyEnterCodeActivity the session-policy block declares a local obj. It fills obj from sessionPolicy using the key "emailOtpValidPeriod" or "mobileOtpValidPeriod", chosen by recipientType. It then reads obj as a Double, or parses it as a String with Double.parseDouble, to set validPeriod. The toolbar setup, the view configuration method and the onFirstAction callback each copy fromPage into a local int i. They branch on values 0 through 5 to pick the title text and button labels, to hide changeEmailButton and tipsText, or to start the next intent. The name i reads like a loop counter, which it is not, and obj hides the fact that it holds a policy period value.

The fix is purely naming. I rename obj to periodValue and every i that holds fromPage to page. I could drop the local copy and branch on fromPage directly, but that touches more lines. It also changes what is read if fromPage were ever reassigned during a branch, which I don't want to reason about in a rename pass. I keep the local and only change its name. I also leave the long nested if/else chains as they are. Turning them into a switch would be a structural change. The early return in the view configuration method when page is not 5 has to stay exactly where it is.

On edge cases: all conditions keep their exact comparisons. That covers page == 0 through 5, the page != 0 and page != 1 nesting, and page == 2 || page == 3. The instanceof checks on periodValue stay in the same order, so a value that is neither a Double nor a String still leaves validPeriod at 0. A non-numeric String still throws NumberFormatException from Double.parseDouble. I must make sure the new names don't shadow fields. Neither page nor periodValue should collide with a field in this activity, but that is worth a quick check. The onFirstAction local sits inside an anonymous class. A field named page on that class or its supertype would be a problem, so I look there too.

The same sweep covers other files with equally opaque names. HtmlUtils.escapeAttribute's parameter becomes value. HomeNotificationAdapter.isViewFromObject and SearchSuggestionAdapter.convert get object and item. In SDMFirebaseMessagingService.onNewToken, s becomes token. RemoveDriverMessageCallback's constructor parameter becomes messageId, matching the field. ReflectionInvoker's object becomes result, and ImportantInboxCallback's obj becomes firstNotification. The suggestion TagAdapter uses keyword, DealerPartnerFragment uses distance, and SDMEnrollStep1View uses phrase. DriverListCallback uses response and primaryCustId. Overridden framework methods keep their signatures, and only parameter names change, so overriding is unaffected.

In RemoveDriverMessageCallback, renaming the parameter to messageId makes it share its name with the field. The assignment must therefore stay this.messageId = messageId, or it would assign the parameter to itself. The activity.super() call is untouched. In SDMEnrollStep1View every use of str inside indexOf and length has to move to phrase together, so the span bounds stay identical.

There is no new behaviour to test. The existing build and tests should pass unchanged. A reviewer should confirm that each branch in setupToolbar still maps to the same title string. The OTP period should still come from the matching key per recipient type. The driver-list flow should still call fetchVehicleInfo even when no primary id is found.